The typography sample screen builds each row with a row composable defined locally for this sample. The same per-style row should come from the shared UI module instead, so every sample that lists typography styles renders identical rows and nothing is duplicated.

Right now `TextSampleScreenItems` hands `SwiftlyTypography.entries` straight to `items` and renders each entry with the local `SwiftlyTextSampleItemContent`. I want the screen to use the row composable from the `lanrarel.ui` package. That composable, `SwiftlyTextSampleItems4` (the name is unclear but it is what is there), takes the whole entries list plus an index, not a single item. So I switch to the count-based `items(size)` overload and pass `entries` and `index` together. I could wrap it in a lambda that picks out the item, but that would just rebuild the local adapter I am trying to drop.

The shared composable probably indexes into the list itself. The count and the list both come from `SwiftlyTypography.entries`, so they stay in sync and the index cannot go out of range. The local `SwiftlyTextSampleItemContent` probably loses its last caller, so I need to check whether it can be deleted. The `State` and `ThomasFormStatus` imports stay. A UI or screenshot test should check that there is still one row per typography style, in enum order, and that each row renders the expected style.